When a user saves or removes several watched movies or series in quick succession, the cloud copy can end up out of date. Each change triggers its own background upload of the full list, and these uploads can overlap and finish in any order. An older snapshot can land last and overwrite newer data. Uploads should take effect in order, so the cloud always ends up matching the latest local list.

Right now every mutating call in WatchedSyncRepository except clear (saveMovie, removeMovie, saveSeries, removeSeries) writes locally and then fires `scope.launch { pushMoviesToCloud() }` or the series equivalent. The scope runs on Dispatchers.IO with a SupervisorJob, so several pushes can run in parallel. Each push sends the whole current list, not just the change. Two rapid edits can therefore produce two concurrent uploads. If the first one, carrying a list that may predate the second edit, completes after the second, the cloud keeps the stale state. Nothing orders them today.

I want the pushes to run one at a time. I'll add a single Mutex and wrap each launched push in `withLock`. Because the list is read inside the push, each serialized push picks up the list as it stands when it acquires the lock. The last one to run therefore reflects the final local state. I'm using one mutex for both movies and series rather than two. That's simpler, and it probably matters little, since series pushes are cheap to queue. I'm keeping fire-and-forget launches rather than making the API suspend, because the interface methods are plain functions. Redundant pushes still happen, and collapsing them could be a later refinement. A test should issue several quick saves and removals against a fake remote with variable delays, then assert that the final uploaded list equals the final local list.